The SDK writes its login cache file (the "3kwan" folder named after the package) to shared external storage. This leaves user login data outside the app and depends on storage access. The cache should stay inside the app's private storage. Login recovery must still work from that file when the saved uid preference is missing.

ApiUtil has two places that build the cache path from Environment.getExternalStorageDirectory() plus "/3kwan/" and the package name with dots replaced by underscores. One is the write path, which stores "key||encrypted value" into a cache file. The other is the read path in getLoginUserInfo, which falls back to that file when the uid is empty. Because both point at shared storage, the data leaves the app sandbox and probably needs storage permission on newer Android versions. The simplest fix is to switch both to context.getFilesDir() and keep the same relative layout, so the reader and writer still agree. After that, the Environment import is no longer needed. While I'm in the writer, I'll use try-with-resources on the FileOutputStream so the stream closes even when write throws. Today a failed write skips close().

Existing caches on external storage won't be migrated. Users who relied on the old file will probably just log in again. Whether any other code reads that external path still needs a check. The test should launch the game, log in, and assert that no "3kwan" directory exists under external storage. It should then clear the login_uid preference and confirm that getLoginUserInfo still returns the same user_id from the internal file.